The backend dispatcher is hard to read and maintain: its check on the cached visitor id goes through an unclear single-letter helper, and it still exposes its result through a getter. The result should be a Kotlin property, and the check should be plainly readable, keeping today's behaviour.

Right now the accumulator in BackendDispatcher adds "visitor_uuid" only when a.c(UdemyAPIRequestInterceptor.macAddressCache) passes. Otherwise the key is left out. It returns its payload through override fun getResult(). Nobody can tell what a.c checks by reading it. Its use here strongly suggests a "not blank" test, so I'll call StringUtils.isNotBlank and import StringUtils instead of the unclear class. With that, a null, empty or whitespace-only cache means no visitor_uuid key. I should confirm that a.c really meant this, so the rename doesn't quietly change when the key appears.

The other part is driven by the Accumulated interface in Dispatcher. Its getResult() is becoming a property, val result, which reads more naturally in Kotlin. Every implementation has to follow, so here it becomes override val result get() = payload. A plain stored val won't work, because result must reflect whatever has been put into the payload so far. The other dispatchers and the call sites that use accumulator.result need the same update, and I'll probably have to check for any Java callers still using getResult(). A test should show that visitor_uuid is absent when the cache is null or blank and present when it holds a value, and that result returns the accumulated payload.